The build's resource-prep tool generates the app's R class only under the app's own package plus one R per AAR package. Some code lives in other packages and reads the app's resources through its own package's R. That code cannot compile today. I want a way to ask the tool to emit the app's R again in additional named packages, so those sources build unchanged.

Today AarPrep in main mode runs aapt v1 with the manifest, the framework jar passed as -I (a[4]), the app's res plus each unpacked AAR's res as -S, and the assets via -A. It then writes the symbols file, the R.java sources under rOut, and the packaged apk. The only R classes produced are the app's own and the per-AAR ones. Code in some other package that refers to its package's R, expecting the app's resource ids, has nothing to resolve against. aapt v1 already handles this directly with --extra-packages, which takes a colon-separated list and writes an identical copy of the app's R into each package. I will pass that through rather than copy R.java files myself after generation. Copying by hand would mean rewriting package declarations and keeping the copies in step with the ids.

The argument becomes an optional sixth positional one, a[5], after AAPT and FRAMEWORK_RES. I guard on a.length > 5 and skip it when it is blank, so existing callers and an empty build property behave exactly as before. I also trim it. The usage comment at the top needs to describe it. The build configuration that invokes the tool probably needs to supply the list, and that still needs a look. The staleness check does not consider the argument, so changing only the list may not trigger regeneration. A test should check that each listed package gets an R whose ids match the app's R, and that omitting the argument leaves the output unchanged.